On the people list, tapping a contact's row or avatar only reaches the generic item listener, so the contacts screen cannot handle those taps itself. Tapping the empty-state placeholder does nothing, which leaves the user stuck when loading fails or returns nothing. The contacts screen should be able to take over row and avatar taps and get a retry request from a tap on the empty state. Each row's menu actions should keep going to the existing listener.

Today PeopleAdapter creates every contact row as a ContactViewHolder3 and hands it the ItemEventListener it was built with. Every interaction on the row therefore goes to that one listener. The empty-state holder only sets its text and its optional drawable, with no click handling. A screen that wants its own behaviour for row and avatar taps, or a way to reload from the empty state, has nothing to hook into.

I'm adding a setter that takes a ContactsDelegate.ContactsListener. It wraps that listener, together with the existing ItemEventListener, in a ContactsDelegate that I keep on the adapter. The delegate is passed to ContactViewHolder3 in place of the plain listener. That way row and avatar taps reach the contacts screen, menu callbacks fall through to the original listener, and the view holder does not need to know about either. For this to compile, ContactsDelegate probably has to satisfy whatever type ContactViewHolder3 expects, so I need to check that. The alternative is teaching the view holder about two listeners, which would spread this one screen's concerns into a shared holder.

Passing null clears the delegate, and rows go back to the plain listener. Because holders capture their listener only when they are created, the setter calls notifyDataSetChanged. That call rebinds rows, but whether existing holders pick up the new listener depends on whether RecyclerView recreates them, so the setter is best called before the list is first shown. The empty row sets a click listener that calls onRetry only while a delegate exists, and it does not clear a listener it set earlier. A test should check that row taps reach the contacts listener, that menu taps reach ItemEventListener, and that an empty-state tap calls onRetry.